The tests for the My area only check that the signed-in hub shows its counts, such as "Cart (1)" and "Listings (1)". Two entry points have no coverage. One is tapping the cart row, which should open the cart. The other is the web link to the My page. With a session, that link should land on home and then the My area. Without a session, it should ask the user to sign in. Both paths need regression tests so a break shows up.

The existing test signs in through the session manager, opens the My area with the driver, and checks that "Cart (1)" and, under Selling, "Listings (1)" appear. It never taps a row, so nothing confirms that "Cart (1)" leads anywhere. Nothing runs the My page link through the deep-link path either. I am adding two tests in this class rather than checking deeper inside the deep-link tests, because the expected result is the My area itself.

For the cart row, I set the session, open the My area, and wait until "Cart (1)" is visible, because the counts load asynchronously. Then I tap it and check that the next activity the app started is CartActivity. Checking the component class name is enough, and I do not need to start the cart.

For the link, I build an ACTION_VIEW intent for the My main page and target DeepLinkActivity explicitly. I follow it to HomeActivity and then to MyDallanorActivity, waiting for "Cart (1)" so I know the hub really loaded with the session. Next I clear the session and start the same link again. The next activity should be a sign-in request, which the driver's signInRequest helper asserts. This covers both the signed-in and signed-out branches with one URL. I still need to check that followNext and signInRequest on the driver behave the way I assume here.